The BNOTE page groups refer to shared cache entries under names that differ from file to file. The same row-manager connect result type, argument type lists, empty action list, initial account row and field keys are reached through several aliases, including a separate defs holder in one group. These aliases have drifted apart, so the groups no longer agree on what they point at. Every group, this BNOTE540 one included, should use the single canonical shared entry for each role. Page behaviour must not change.

This group wires up two currency fields that are backed by account row lists, plus a button. The button handler calls BKFieldConnectToRowManager. Each field reads accounts through GetAccountsOnRowManager and reads a balance through GetSaldoFromAccountRowList, with index 0 for the first field and index -1 for the second. Every ExprIf that has no else branch uses an ActionList built from a shared empty array. All of these shared pieces come from Cache through descriptive aliases: connectToRowManagerType, rowListAndFlagArgTypes, accountListType, rowListIndexAndFlagArgTypes, noActions, Cache.ValueConstants.initialAccountRow, and three field keys named first, second and button.

The trouble is that each group picked its own alias for the same thing. BNOTE470 uses rowManagerConnectType and rowManagerArgTypes. BNOTE480 uses connectResultType. BNOTE510 goes through Cache.defs. The objects are meant to be the same shared objects, but the groups now follow separate naming paths that each have to be kept in step. I want every group to use the canonical numbered entries in Cache.PageFieldKeys. Those are tupleType169 for the connect result, typeArr170 for the two-argument list-and-flag signature, typeArr185 for the three-argument signature with an index, listType6 for the account list, exprArr18 for the empty action list, and fieldKey401, fieldKey403 and fieldKey66 for the subnodes. The initial row becomes Cache.FixturesCategories.GuidAsset13. That last name is unclear to me, so I have to confirm it really is the same row value that initialAccountRow held.

Another option is to keep the aliases and have each one forward to a canonical entry. That keeps a layer of names that already diverged once, and BNOTE510 shows it growing a whole second holder. Pointing straight at the canonical entries leaves one name per role, and the other groups are already moving to the same names, so this is the consistent choice.

Each reference needs care. GetAccountsOnRowManager and BKFieldConnectToRowManager take two arguments, the row list and the sign flag, so they get typeArr170. GetSaldoFromAccountRowList takes three, so it gets typeArr185. Swapping those would break argument checking. The connect result is unpacked into locals 0, 1 and 2, so tupleType169 has to be a three-part tuple that matches. The initial value of 710 and 720 has to stay a one-element list, because the comment relies on 710 never being empty until something assigns to it. The emptiness check on 709 and 719 also depends on that. The field keys have to resolve to the same keys the currency fields and the button expected before, and I still need to verify that 401 and 403 really correspond to the first and second field.

Beyond this file, the other BNOTE groups need the same treatment, including the ones not yet touched. Once nothing references the old aliases or Cache.defs, they can probably be removed, but I still need to search the whole project for remaining users first.

A test should build the group and check the following. 710 and 720 start as one-element lists holding the expected row. The button handler, when local 0 holds, assigns the rows and sign flag to both fields and resets 706 and 716. The two balance expressions use indexes 0 and -1. The three subnodes carry the same field keys as before. A check that the reused type arrays have the arity of each external function's arguments would also catch a mix-up between typeArr170 and typeArr185.